The fast-click guard in the integral-task row listener reads and writes the shared click-blocking state through accessor names so long and unclear that the condition is hard to read or review. The same clutter appears in the settings and lab-list listeners. I want this listener, and the others that share the state, to use short, readable accessors for the allow flag, last listener hash, last click time and log tag, with behaviour unchanged. Taps at 0, 600 and 1100 ms must still open the screen on the first and third, and filtered taps must still only log.

Today the listener decides whether to open the screen by checking three pieces of state on the shared FastClickBlockAspect instance. The click goes through if the allow flag is set, if the stored view hash differs from this listener's viewHashCode, or if the current time minus the stored click time is at least 1000 ms. On success it clears the flag, stores the hash and stores a fresh System.currentTimeMillis(), then runs the body inside a try that prints and swallows exceptions. Otherwise it only calls KLog.d with the aspect's tag and "重复点击,已过滤". All of that logic is sound. The problem is that every read and write goes through a static accessor whose name repeats the full package path twice, so the three-way condition is almost unreadable.

I want to swap each of those calls for a plainly named static on FastClickBlockAspect: isAllowFastClick, getLastViewHashCode, getLastClickTime and their setters, each taking the aspect instance, plus a no-argument getTag for the log. I am keeping the static, instance-as-argument shape rather than turning them into instance methods or touching fields directly. That way every call site changes only in the name, the argument order stays the same, and there is no room to alter the logic by accident. The aspect class needs these methods. I still need to check that they exist there with matching signatures and that they read the same fields the old accessors did.

This has to be a pure rename. I should keep the operator grouping exactly: the allow flag is ORed with a parenthesised OR of the hash mismatch and the elapsed-time test, and the comparison stays >= 1000. The stored time comes from a second currentTimeMillis call, not the one used in the comparison. That is how it works now, and I leave it alone. The flag must still be cleared before the body runs, so an allow applies to one click only.

The same state is shared with SettingClickListener and the SmartLabListActivity listeners, and the SmartLabListActivity ones are written in the inverted form: they return early when fast clicks are not allowed, the hash matches and the gap is under 1000 ms. Because every listener reads and writes the one aspect instance, all of them have to move to the new accessors together. A leftover caller on the old names would still work if those accessors remain, but it would leave the code inconsistent. Other guarded listeners probably exist beyond these, so I should search for any remaining uses.

A test should fix the timing at the edges. Taps at 0, 600 and 1100 ms on this row open the screen on the first and third only. A tap at exactly 1000 ms after an accepted one passes. A tap from a different listener in between resets the window. A set allow flag lets one repeat through and is then cleared. Filtered taps only log and open nothing.